Several source files spell out full package paths inline for standard classes: date formatting, locale and date types, Android logging, the main looper, and colour helpers. In the scan store, the app-history message, the device-sightings summary and the stamp parser each write out the date-formatter, locale and date classes with their full package names. This makes long lines harder to read and is inconsistent with the rest of the code. The references should use the short class names, with no change at all to behaviour, message text or date formats.

The scan store has three places that reach for the Java date classes by their full names. The app-history text builds a formatter with java.text.SimpleDateFormat, the pattern "yyyy-MM-dd h:mm a" and java.util.Locale.US, then formats a java.util.Date built from the newest row's timestamp. The sightings summary does the same with the largest time in its list. The private stampMs helper parses "yyyy-MM-dd HH:mm" with the same formatter class and returns null on any exception. All of these work. The only problem is readability: the already long message strings get even longer with package prefixes written inside string templates, and the style does not match the rest of the file.

I am going to switch to the short names SimpleDateFormat, Locale and Date, and bring them in with imports at the top of the file. A file-local typealias or a shared formatter helper would also shorten these lines, but that adds something new, and a shared SimpleDateFormat instance has thread-safety problems of its own. Plain imports change nothing at runtime, so I prefer them. The same cleanup applies in the other files: the logger's fallback call to android.util.Log.e, the two calls to android.os.Looper.getMainLooper() in the GPS feed and the found-spot code, and the android.graphics.Color.rgb calls in the locator activity. Each of those files needs its own import.

I need to check for name clashes before I add the imports. If the scan store already imports something called Date or Locale, or declares a local symbol with that name, the short name would point at the wrong thing or fail to compile. I also need to check whether some of these imports already exist, so I do not add duplicates. In the activity, I will make sure Color does not clash with any resource or Compose import. The patterns, Locale.US, and the try/catch around the parse stay exactly as they are. The message wording, including the pluralisation expressions, is outside this tidy-up, so I leave it alone.

A compile check covers most of the risk. A test should confirm that the app-history text and the sightings summary still format a known timestamp the same way under the US locale. It should also confirm that stampMs still returns the expected milliseconds for a valid "yyyy-MM-dd HH:mm" string and null for an unparseable one.